The fragments implement the base fragment's lifecycle hooks under names that vary from screen to screen and say little about what each hook is for: initView, initListener, setAdapterListener, onDataReady, initData, lazyLoad and others. This makes the screens hard to read and to maintain. The fragments should follow one clear, consistent set of lifecycle hooks, and their loading behaviour should stay as it is today.

ItemCategoryFragment currently overrides onVisible, where it clears firstLoad before calling loadData so that a page the ViewPager preloads stays idle. It also overrides initView to build the layout and adapter, initListener to create the reusable RecommendPostRequestEntity, setAdapterListener to attach the load-more listener, loadData as a hook, and onDataReady and onItemClick as empty stubs. The base fragment is getting a consistent contract, so I map each body onto the hook that says what it does. onVisible becomes onFirstVisible. The layout setup moves to setLayout. The entity creation and refresh wiring move to initView. Listener binding moves to bindListeners. The stubs become onRetry and onViewClick.

The one real structural change concerns loadData. It no longer overrides a base hook. Instead, requestData overrides and delegates to it, and loadData stays a plain public method, because onFirstVisible and the load-more path still call it directly. Inlining its body into requestData would break those callers. CategorysFragmnet and AttentionFragment get the same treatment. The other subclasses of the base fragment also have to move to the new names, or they will fail to compile. A test should pin down two things. A preloaded page must send no request until it first becomes visible. Repeated load-more calls must reuse the same request entity, so that pageNum carries over.